On the course detail screen, pull-to-refresh and scroll-to-load-more can run at the same moment. When they do, their results get mixed and the list shows wrong or duplicated rows. Tapping collect while a page is still loading can also send a broken request, because it clears and refills the request the page loads are still using. Both should work on their own, without disturbing each other.

Today the scroll listener sets isLoadingMore and calls getData() once the last visible item reaches total - 1 while scrolling down. Nothing stops the user from pulling srl_Refresh during that load, so a refresh starts on top of an unfinished page. The collect handler has its own problem. It calls request.removeAll() on the shared request field and then adds service, sid and uid to it. The executor's tasks may be filling that same object, so their parameters can get mixed. I'll build a fresh string request with NoHttp.createStringRequest(IP.API_IP, RequestMethod.POST) inside the collect handler. That takes adding the RequestMethod import.

For the overlap I'll call srl_Refresh.setRefreshing(true) as load-more starts. A layout that is already refreshing takes no new pull, so this blocks it without a second guard flag. The spinner also shows during load-more. The spot where the load finishes, on success and on failure, still needs a look to make sure it turns refreshing off again. If it doesn't, the spinner stays on. A test should start load-more, try a pull, and check that no second fetch begins. It should also tap collect during a load and check that the collect request carries only its own parameters.